On the dynamic management screen in CjDtManageActivity, two things go wrong. Tapping "确定" in the dialog that opens Gaode, Baidu or Tencent maps can crash the app if the launch call throws, for example when the stored coordinates fail to parse. Pulling to refresh right after a load-more also appends the page-1 results to the existing list instead of replacing it, which leaves duplicate entries. The map dialogs should fail without crashing, and a refresh should always show a fresh first page.

In the item click handling, each of the three MaterialDialog positive buttons calls into AmapUtil right away. They call openGaoDeNavi, goToBaiduMap and gotoTencentMap, passing lnglat[0].toDouble() and lnglat[1].toDouble(), along with it.address for the first two. Nothing guards these calls, so any exception crashes the activity. That covers a number that won't parse, a lnglat array shorter than expected, or an error thrown inside the utility. I'll wrap each call in a try/catch on Exception and print the stack trace. Putting the catch inside the button callback also covers the toDouble conversions and the array indexing. Those are the likeliest failures, and pre-validating lnglat would only catch some of them. A toast would be friendlier than a silent failure, but not crashing is what's needed here.

onRefresh resets curParge to 1 and calls netWork(). Its own doc comment says the reply is still appended if a load-more is marked pending. So if isOnLoadMore is still true when the user refreshes, because a load-more is in flight or was never cleared, the page-1 data gets appended to the list. The real fix is to clear isOnLoadMore to false before netWork() and to update the comment to say the reply replaces the list. Making the response handler itself check the page number would need changes elsewhere, and I'd still have to look at how that handler uses the flag.

One edge case needs checking. If a load-more reply arrives after a refresh has cleared the flag, that reply will probably replace the list too. Testing should cover three things: a refresh after a load-more leaves only the page-1 items, no items are duplicated, and a malformed coordinate string in any of the three map dialogs no longer crashes the app.